The compose screens tag their UI for tests through several differently named helpers, and the delete-account dialog uses the older one. Tests therefore have to find elements in more than one way. The dialog's confirm action also calls a view-model entry point whose name no longer matches the rest of the delete-account flow. I want one tagging convention across all screens and the dialog's actions wired to the current view-model API, so UI tests stay consistent and the screens keep compiling.

Today DeleteAccountDialog tags its two clickable texts with testId. Tapping the first one calls viewModel.confirmDeletion(), and tapping the second calls hideLoading(). Across the other screens the same job is spread over testId, testSelected, testSemantics and testContentDescriptionId. The content and settings screens are moving their ids to a single content-description-based modifier, and the error view is changing its retry from confirmDeletion to onDeleteAccountConfirmed. If the dialog keeps the old helper and the old method name, it either fails to compile or leaves tests looking up its nodes by a mechanism nothing else uses anymore.

In this file I only swap the import and the two modifier calls, keeping the same DeleteAccountIds constants on each element. I point the confirm click at onDeleteAccountConfirmed. The view model should still expose hideLoading, but I want to check that. The function's doc comment still says confirm calls confirmDeletion, so it probably needs updating too. The content screen now passes its own view model into the dialog, which means the dialog's actions reach the same instance that drives the loading flag. A test should check that the dialog's nodes can be found through the new content-description lookup by their DeleteAccountIds, and that clicking the confirm text calls the confirmation method.